In the app-usage list adapter of the smart message join screen, the ImageView that shows each app's icon is held in a local named `app`. That name reads like an app object, not an image view, which makes the bind code harder to follow. Rename it to say what it holds, with no change in behaviour.

In onBindViewHolder the adapter fetches the R.id.iv_app view into a local called `app`, next to `name` and `count`, which are named for what they display. Then it reads a SmartMessageAppBean called `bean` from mAnalysis and sets the drawable from bean.getIcon(). Calling the ImageView `app` invites confusion with the bean, which really is the app. Renaming it to `icon` matches what the view shows and fits the neighbouring locals. I'm keeping the resource id iv_app, because the layout and possibly other code use it, so changing it would spread the edit further.

This is a local rename inside one method, so nothing else in the file needs updating, and behaviour does not change. The code still reads from the activity's mAnalysis field as before. There is no new logic for a test to pin down. An existing binding test, if there is one, should still pass.